A seller's hub shows earnings for the month, but it gives no sign of how consistently the seller has been active week after week. Sellers want to see a weekly activity streak on the hub, such as "2-week streak", so steady activity is visible and rewarded.

The hub test in ActivityJobsTest opens the hub as a known seller, waits for "Earned this month", and then waits for the refresh spinner to stop. Nothing in it covers activity across weeks. I want the overview to report a streak of consecutive active weeks, and I want this test to check that the label appears. The test server can record activity per day with server.activeOn, so I can seed the data I need. I'll compute last week's Monday in UTC using TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY) minus one week, then mark that Monday and the Tuesday after it as active. Opening the hub counts as activity today, which makes two weeks in a row. Two active days in the same week should count once, so the expected text is "2-week streak" and not a count of days.

The week boundary is an edge case. If the test runs on a Monday, previousOrSame returns today, and last week is still handled correctly. The computation uses UTC so it matches the ZoneOffset usage elsewhere in the file. Other files also have to change: the streak has to be calculated somewhere and rendered on the hub, probably in the overview data and the hub UI.